Two problems in the car screen. First, when the app starts more than once on the same device, the brand search lists each brand several times, once per start. The brand list has to show each brand exactly once, however many times the app has been launched. Second, when a user picks a brand and a model and then switches to a different brand, the old model stays filled in. That leaves a car whose model does not belong to its brand. Changing the brand should clear the model, so saving reports the model as mandatory again.

As things stand, every application start builds a car manager through IdvroomApplication's component, and getting that manager kicks off a brand sync on the io scheduler that writes brands into the local database. The database outlives the process, so a second start writes the same brands again. The search screen, SearchCarBrandModelActivity, reads whatever is there. It then shows duplicates in listViewSearchCarModelResults. The likely cause is that the sync inserts rows blindly instead of replacing or skipping brands already stored, or that the query does not deduplicate. I still need to check the DAO and the brand entity's key to confirm which.

I'd rather fix this at the storage layer, keying brands by name (or whatever identifies them) and upserting, than filter duplicates in the adapter. Deduplicating in the UI would hide the problem while the table keeps growing on every launch. Any other reader, such as the model lookup by brand, would still see repeated rows. Clearing the table before every sync is another option. It would, however, briefly empty the list, and it would race with a search opened during the sync.

The second issue lives in CarActivity's handling of the brand pick result. It currently sets carBrandEditText and leaves carModelEditText untouched. When the picked brand differs from the current one, I'll clear the model field. If the user re-picks the same brand, the model should probably stay. Picking a new brand should also leave the colour alone. After the model is cleared, the existing save validation should flag it with the same mandatory error it already gives for an empty form.

For tests, the duplicate case has to simulate two starts in one Robolectric run. I'll route the io scheduler to trampoline through RxJavaPlugins so both syncs finish synchronously. Then I'll get the car manager, call onCreate on the application again, and get it once more, resetting the handler in a finally block so other tests are unaffected. After opening the brand search from the add-car form, the test collects every list item and asserts that the list equals its own order-preserving set. It also asserts that a known brand such as Dacia is present, so an empty list cannot pass.

For the model reset, I'll extend the existing mandatory-fields test rather than add a near copy. After the first save fails, it picks Peugeot, then 308, then switches the brand to Renault. It saves, idles the main looper, and expects the mandatory error on carModelEditText again. The test method's name will change to describe both behaviours.